The inbox does not show tasks whose assigned profile is the bare profile name (no company or segment), or one of the talonario profiles written under its descriptive name, such as "Administrador de Talonarios". A talonario administrator therefore never sees the pending authorization tasks meant for them. The session's list of complete profiles should also match these forms, so that the inbox's "my profiles" filter lists every pending task the user may act on.

Today getPerfilesCompletos builds an upper-cased set from each profile entry. For each one it adds the name joined with the company and segment parts, and it also adds the TipoPerfilEnum description when getEnumByNombreLdap recognises the name. The bare name is never added. The talonario profiles are not TipoPerfilEnum values, so their descriptive names, the ones stored in PERFIL_ASIGNACION when talonario workflows create tasks, never reach the list either. A task assigned to "Administrador de Talonarios" matches nothing the user has, and it disappears from the inbox's "2" filter.

I keep the existing method and add entries to the same LinkedHashSet. First I add perfil[0] upper-cased. Then, when the LDAP name matches PERFIL_ADMIN_TALONARIO or PERFIL_SUPERVISOR_TALONARIO, ignoring case, I add Constantes.ADMIN_TALONARIO or Constantes.SUPERVISOR_TALONARIO upper-cased. Those two names are probably already declared in this class, but that needs a check. I am not adding the talonario profiles to TipoPerfilEnum, because that enum probably drives other behaviour. The set removes duplicates when the bare name equals the full name, and it keeps the insertion order. The Javadoc needs updating to describe the new entries. A test should create a pending talonario task assigned to "Administrador de Talonarios" by another user, and another task the session user created for a different profile. Filter "2" should list only the first task, filter "3" only the second, the default view should list both, and the "regresar" view should follow the filter stored in the session.